The gallery screens misbehave in several small ways when saving, sharing or setting a photo as wallpaper. An asset whose name has no dot crashes the save path instead of being saved without an extension. A failed asset copy leaves a partial file on storage. The check for an empty photo entry compares strings by reference, so it may not catch empty entries. Asset streams passed to the wallpaper manager and the MediaStore cursor are never closed. These should all be fixed so saves fail cleanly and resources are released, in every gallery activity.

The save routine in Gallery151177 takes the last path segment of the asset Uri and computes the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole save or share action dies. The comment even admits the name must contain a dot. The same expression appears twice: once before the bl2 wallpaper branch and once inside it, where the base name becomes "wallpaper". Both need guarding, because the first runs for every save.

My fix is to check that lastIndexOf is at least zero and fall back to an empty string otherwise, so "photo" becomes "photo" with no extension and a wallpaper save becomes plain "wallpaper". A shared helper would read better, but each gallery activity is self-contained, and Gallery151170, Gallery151179 and Gallery151141 are getting the same inline conditional. Keeping the same form everywhere makes the copies easy to compare. I'll update the comment so it states the empty-extension behaviour instead of the old precondition.

When copyAssetToFile throws, the IOException is caught and the planned Uri is still returned. The file may already exist on disk, partly written. setAsWallpaper relies on file.exists() before inserting into MediaStore, and a half-written file passes that test. Deleting the file in the catch keeps that check honest: after a failure the file really is missing. I'll reword the comment to match. The Uri is still returned as before, so callers see no change except that the file is absent.

getPhotoPath tests stringArray[n2] == "", which compares references. Strings read from a resource array are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a bare directory path. Using "".equals(...) compares contents and also copes with a null element. The out-of-range checks before it stay the same.

Both places that open an asset and pass it to WallpaperManager.setStream leak the InputStream. I'll wrap setStream in try/finally and close the stream in the finally block. I'm avoiding try-with-resources to stay with the style of the surrounding code and not depend on the project's source level. close() can throw IOException, and that lands in the existing IOException handlers, which already deal with failure. The MediaStore query cursor is also never closed. I'll close it once contentUri has been decided and before the ATTACH_DATA intent is built, guarding for null. I should check that nothing reads the cursor after that point and that it isn't closed elsewhere.

The same four fixes apply to the other gallery activities, and I'll apply them the same way in each. Tests should cover these cases. A file name without a dot saves with an empty extension, and a wallpaper save then yields "wallpaper". A copy that throws leaves no file behind while still returning the Uri. getPhotoPath returns "" for an empty array entry and for out-of-range indices. The asset stream is closed after setStream, whether it succeeds or throws.